Some parameter null checks call Intrinsics.p, an unclear name, while the calls next to them use Intrinsics.checkNotNullParameter. All of these checks should use the readable checkNotNullParameter form so each one clearly says what it does and the code reads the same way throughout.

In the LocationNotificationBuilder constructor, pushNotificationLauncher and applicationSettingsIntentBuilder are checked with Intrinsics.p. The context parameter between them is checked with Intrinsics.checkNotNullParameter. The arguments are the same in both forms, the parameter object and its name as a string, so p is probably the same null check under a name that means nothing to a reader. The plain fix is to call checkNotNullParameter for both. I won't add a local helper or leave p in place with a comment. Either would keep two spellings for one check.

The same mixed pattern shows up across the codebase, in constructors like ZoneListFetcher and FetchServicesUseCase and in methods like routeFor. Those need the same rename, and further files likely do too, so I'll search for every Intrinsics.p call. Any string argument has to stay as it is. In CacheClearUseCase, for example, the dataRepository parameter is checked under the name "repository". The field assignments don't change. A test should confirm that passing null for each constructor parameter still throws and names the right parameter.